On another user's profile page, tapping things before the profile has finished loading goes wrong. "Add friend" and the topics row crash, even though they only need the viewed user's id, which is known as soon as the page opens. Tag editing and sharing should simply wait for the profile. Also, after opening a second profile from the first and coming back, praising a tag on the first page ends up on the wrong profile. Each page should act on its own user, whenever it is tapped.

Today the click handler reads userInfo for most actions. The topics row and add-friend call userInfo.getId() with no null check, and the comments even state that the profile must already be loaded. Tag editing and sharing pass userInfo as it is, so they can hand on a null. But the fragment already holds uid, the viewed user's id, before any request answers. So topics and add-friend should use uid directly and work before loading. Tag editing and sharing need the whole profile, so for those I only guard against null, and a tap before loading does nothing.

The tag praise problem comes from TagManager being a singleton with one OnPraiseTag listener. Each profile probably registers itself when it loads, so the profile opened last keeps the slot after the user goes back. In onResume I re-register this fragment, which already resets the delete state there. I also add onPause to clear the listener, so a page that is left no longer gets praises and TagManager does not keep holding it. I still need to check where else setOnPraiseTag is called, so that the registration on load does not fight with this.

Tests: open another user's page and tap add-friend while the server holds back the profile. The request must come from me and reach that user. Tapping topics the same way must open TaDynamicFragment with that user's id. Then open profile A, open B from it, go back to A while B is destroyed, and praise a tag on A. The praise must land on A's tag.